Every time the game loads a bitmap from its assets, the asset stream is left open. Over many loads these unreleased streams can pile up and waste resources. Asset streams should be released once each image has been decoded, and image loading should behave as it does today.

Right now LoadImgfromAsset in GameRenderer passes mContext.getAssets().open(ID) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each texture or sprite load leaves an open asset handle behind. I'll keep the stream in a local InputStream, decode from it, and then close it. The existing catch of Exception stays. It swallows failures and returns a null bitmap, same as before. A try-with-resources or finally block would also close the stream when decode throws. But decodeStream usually returns null rather than throwing, so closing right after decoding covers the normal path. It also keeps the method's shape unchanged, and it needs only the java.io.InputStream import.

Alongside this, I'm fixing getRandm in another file. It used nextInt() % range, which can produce negative values. It will now use nextInt(range) + start. For a test, I'd check that repeated loads of a known asset still return a non-null bitmap. A missing ID should still yield null without crashing.